The kiosk downloads its update package into shared external storage, where other apps can replace it before it is checked and installed. The download should go into the app's own external files folder, so the file that is checked is the file that is installed.

Today the update download in UpdateCheck builds its path from Environment.getExternalStorageDirectory() and writes update.apk there. I am moving it to activity.getExternalFilesDir(null), which is the app's own folder. I am also closing the download's input and output streams, and the version reader, in finally blocks so they are closed even when a step fails. I am keeping the same update.apk file name, so only the folder changes.

The welcome test currently asserts that no update.apk exists in shared external storage after the progress dialog reaches 100, and then that no activity is started. Once the download writes elsewhere, that assertion would pass without checking anything. So it has to look in activity.getExternalFilesDir(null) instead. With that, the Environment import in the test is no longer used and can go. The test should still check that the progress bar reads 100, that no file is left behind in the new folder, and that no install activity is launched.